The Settings language picker offers fourteen languages, but the app ships strings only in English, Spanish and French. Choosing any other leaves the text in English. Also, the chosen language should survive a restart: the next launch should still show the app's text in it.

Today Toolbox keeps two parallel arrays, lstLanguage and lstCodeLanguage. They list fourteen names and codes, from "en" through "zh". Only res/values, values-es and values-fr exist. A user who picks Deutsch or 日本語 gets a locale switch that changes nothing, so the picker promises more than the app gives. I trim both arrays to English, Español and Français and keep them aligned index for index. I also note in the comment why the list is short, so nobody grows it without adding a values folder. I prefer this to adding empty translations, which would only mislead further.

A user who earlier saved a code that is no longer listed, like "de", probably still gets that value back from getPreLanguage. How the picker handles a code it can't find still needs a look. Separately, App.onCreate has to reapply the saved language when it differs from Locale.getDefault(), because a fresh process starts in the device's language. The test should check the shown text rather than the configuration locale. After the restart the screen should contain "+ Nueva carpeta". After re-running onCreate under "en" qualifiers, the next launch should still show "Introduce tu PIN".